Several identifiers in the midlet startup code and the shared config class are misspelled: the ad-launch helper is `lunchAdd`, and the config fields are `VenderName` and `AppNAme`. The misspellings make the code harder to read and search. They should be spelled correctly, and startup behaviour should stay exactly as it is now.

The midlet's startup path reads configuration, builds `MainCanvas`, then calls `lunchAdd`, which creates a `GetFullScreenAdd` and calls `showAtStart`. `readConfig` copies JAD properties into static fields on `ConfigValue`, including `VenderName` from "MIDlet-Vendor" and `AppNAme` from "MIDlet-Name". None of this is wrong at runtime. The names are simply typos: "lunch" for "launch", "Vender" for "Vendor", and an odd capitalised "NAme". I want `launchAdd`, `VendorName` and `AppName`, and the call order in the constructor stays the same. I'm keeping the "Add" in `launchAdd` for now, because `getFullScreenAdd` and `GetFullScreenAdd` use the same spelling and a wider rename isn't asked for.

`lunchAdd` is private, so only its call site here changes. The `ConfigValue` fields are public statics, though, so every reader of `VenderName` or `AppNAme` elsewhere, probably in the about or menu screens, has to be updated too, or the build breaks. I'll search the whole project for both old names before finishing. No behaviour should change. A clean compile, plus checking that the vendor and app name still come from the JAD properties, covers it.